Mobile number validation misses some obviously fake numbers. A run of seven ascending digits is not reliably caught, and a number where one digit appears more than seven times passes. Both patterns should be rejected so junk numbers are not accepted.

The ascending check walks a window ending at `end`. When the first digit plus 6 equals `digits[end]`, it counts consecutive +1 steps. The count loop starts at `digits.indexOf(c)`, which is the first place that character appears anywhere in the number. For a repeated digit, that can be well before the current window, so the count covers the wrong range. The `ascendingCount >= 6` test also runs only once, after the whole scan. A later window that fails resets the count to 0, which erases an earlier hit. So I start the count at `end - 6` and set `ismalicious` inside the matching branch, right after counting. A single hit then sticks.

The repeated-digit check returns only when `occurrences == 7`, so a number with eight or more copies of one digit passes. That should be `>= 7`, and its comment should match. Tests should cover a sequence that starts after an earlier copy of its first digit, a run followed by non-ascending digits, and a ten-digit number with eight identical digits.